Every secondary screen (report, review, notifications, request form, request detail) repeats the same header setup: wiring the back button to close the screen and filling in the title. Screens should get this header behaviour consistently, without each one copying it by hand.

Right now ReportActivity's onCreate calls setContentView with activity_report, then attaches an anonymous click listener to btn_left that calls finish(), and sets txt_title to the report string. ReviewActivity, NotificationsActivity, RequestAddonsFormActivity and RequestAddonsDetailActivity contain the same block with only the layout and title string changed. All of them extend ScreenActivity, so the shared base class is the natural home. I'll give it a setScreen(layoutId, titleId) that inflates the layout, wires btn_left to finish, and sets the title. Each activity then makes one call. A plain helper suits this better than an abstract hook that onCreate calls, because the activities need to run their own code after the content is set.

One edge case: RequestAddonsDetailActivity's row layout has its own txt_title. The helper runs findViewById on the whole activity, the same as the old code, so which view it finds does not change. This still needs a look. Every layout passed in must contain btn_left and txt_title, or the call will crash on a null view. The View and TextView imports in the subclasses may become unused. A test should check that each screen shows its expected title and that tapping btn_left closes it.